The frequent-flyer web screens that share the common FFPWebActivity base still use older member names for the title-bar button, the loaded page URL and the error-code handling, and these no longer match the base class. They need to line up so the subclasses build against it and keep behaving the same.

This activity hides the right-hand title-bar button in onCreate, stores the MileRecord_Result.html asset path in pageUrl and loads it in the web view. When the response code is not a success, it shows the server message in a toast and passes the code to super.handleErrorCode. The base activity now names these members nextButton, currentUrl and handleSessionExpired, so the old references no longer resolve. The sibling FFP activities (login, exchange, freeze, flight and fly-record screens) are moving to the same names, and FFPFlightRdActivity also renames its date-picker override.

I am not adding compatibility aliases in the base class, because that would leave two names for each member. I will do a plain rename. Behaviour should not change: the button stays INVISIBLE, the same asset URL loads, and the error path still shows the toast before delegating. I still need to check that handleSessionExpired does what handleErrorCode did for codes that are not session-related. A test should confirm that the page loads and that a failing code still reaches the base handler.